Pressing Execute before any configuration has been saved should not break the run panel. Today the config check assumes a loaded config record and fails hard when none exists. It should instead refuse the run, tell the user to save the configuration, and leave Execute usable.

A second problem is that a backup directory that cannot be created is still reported as created, so the run goes ahead. That case should count as a configuration error, with a clear message. "Made backup directory" should appear only when the directory really exists.

`checkCfgIsValid` resets `messages` and `cfgError` and then reads `cfgRecord` straight away, first for the backup directory and later for the SFC log. The comment in `RunPanel` says that loading can leave `cfgRecord` null when there is no config file, so the first Execute on a fresh install dereferences null. I will check at the top of the method, right after the "Checking config" line. If `cfgRecord` is null, or its backup dir is null, I add a "No config. Please save the configuration." line, set `StatusMessage` to point at the messages, set `cfgError`, and return. Guarding here, not only in `RunPanel`, covers every caller and keeps the method's contract simple. I will update the doc comment, and the `RunPanel` comment, to say the check refuses the run instead of requiring a record.

In the directory step, `backupDirFile.mkdirs()` ignores its return value. It always appends "RUN_INFO:Created directories" and later "Made backup directory", and `cfgError` stays false. I will branch on the result of `mkdirs()`. On success I keep the existing message, which still has no trailing newline. On failure I add the same RUN_ERROR text the catch block uses and set `cfgError`, treating it like a missing SFC log. The later "Made backup directory" line should depend on `backupDirFile.isDirectory()` rather than only on the earlier flag. That way it stays true to what is actually on disk.

A test should open a fresh `RunPanel` with the config file path pointing at a file that does not exist, then click Execute. It should assert that `cfgError` is set and that the button is still enabled. It should then attach a real record and confirm the existing check path still behaves as before.